The MQ helper class carries some awkward leftovers. Its logger is set up through a hand-written reflective class lookup keyed on a hard-coded fully qualified name string. The local that holds the queue manager has a misspelled, confusing name. One send overload wraps an argument in a redundant conditional cast. None of this changes behaviour, but it makes the code harder to read and fragile to rename or move. I want the class to read like ordinary Java, with behaviour unchanged.

Today MQUtils gets its logger by calling a static loadClass helper. The helper runs Class.forName on the string "com.lanrolia.util.dao.MQUtils" and caches the result in a static mqUtilsClass field, lazily, inside the logger initializer. If the class were ever renamed or repackaged, that string would silently go stale. I can replace all of it with a class literal, MQUtils.class, and then delete loadClass and the cache field. I should still check the rest of the project for any caller of MQUtils.loadClass, since it is package-private static and could be reached from elsewhere in the package. The same cleanup goes into the sibling utilities (SocketUtils, IbatisUtils, OracleUtils, and the Thread.class lookup in SocketListener) so the codebase stays consistent.

Two smaller tidy-ups fit here. The qierMgr locals in both mqConnect overloads become qMgr, matching the parameter name used elsewhere in the class. In the private mqSend, the expression bytes!=null?(byte[])bytes:null passes bytes when it is non-null and null otherwise, so passing bytes directly is equivalent. The cast only matters if bytes is not statically a byte[]. The byte[] overload has to remain the one chosen, so I need to confirm the declared type of bytes before dropping the cast. Nothing functional should change: a test only needs to confirm the logger is non-null and named after MQUtils, and that a send with and without a JMS message id still reaches the byte[] overload with the same msgId.